NFC reading in this activity is unreliable. After a scan, a later tag that yields no message can still be handled with the previous tag's data. Foreground dispatch can also be enabled before its pending intent exists. Each scan should reflect only the current tag, and foreground dispatch should always start properly.

When a new tag intent arrives, the handler builds a NfcMessageParser, reads getTagMessage(), and fills datas only when results is non-null and non-empty. Nothing resets datas before that, so if the new tag gives nothing, the previous scan's datas is probably still there and gets acted on downstream. Setting datas to null right after parsing and before the results check makes every scan start clean. Any later code that reads datas then needs to handle null, and that still needs a look.

In the enable path, mAdapter.enableForegroundDispatch is called with mPendingIntent, which may not have been created yet depending on lifecycle order. I'll build it lazily right there, only when it is null: a PendingIntent for this same activity with FLAG_ACTIVITY_SINGLE_TOP, so tags come back through the existing activity. Creating it only if absent leaves any existing initialization as it is. Tests should check that an empty-message tag after a valid one leaves datas null, and that enabling works on a fresh activity.